The search-query callback on the eligible-expense adapter is built on types with unclear names, so it cannot be passed where Kotlin's standard no-argument function type is expected. It should be a proper Kotlin no-argument lambda that still just stores the query on the adapter.

Right now SearchQueryUpdater extends i_2, implements a_2, and does its work in b(). That work is to write the captured query into adapter.searchQuery and return q_2.a. None of those names says what it is. The sibling callbacks are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and the kotlin.jvm.functions types, so this class should follow. It takes no argument, so the matching interface is Function0. Its entry point then has to be invoke(), because that is the method Function0 declares. Keeping b() would leave the interface method unimplemented.

Renaming the method means any caller that still calls b() directly has to switch to invoke(). I still need to check the project for those callers. The behaviour stays narrow: it only stores the query and does not recompute the list. A test should invoke the updater and check two things: adapter.searchQuery equals the query, and the return value is Unit.INSTANCE.